The app-wide dependency container no longer lines up with the code around it. The application class now gets its component through the DI framework's component manager. Services need a per-service component. WorkManager needs worker factories from the container. View model builders read providers under names such as preferenceStore, tokenPreferences and contextHolder. The container offers none of these. It also still builds repositories under outdated type names. It should expose what its callers expect and keep today's scoping and delegate-binding behaviour, so that the app starts and injects services, workers and view models correctly.

Today the container builds each provider in one of two ways. Most go through androidx.compose.ui.autofill.n_2.g(this, n), a helper whose role is unclear. The rest wrap a SwitchingProvider in ProviderFactory.create. It binds its two DelegateFactory fields by hand: it checks `delegate != null`, throws IllegalStateException if so, and otherwise assigns the field. Null checks go through Preconditions.checkProvidesNotNull. All of these come from packages the rest of the app is moving away from. SwitchingProvider now implements dagger.internal.Provider and FeatureProvider implements Provider. VPNApp wraps the container in ApplicationComponentManager and exposes it as GeneratedComponentManager. So the container has to speak the same types.

For scoping I keep the split as it is now. Every provider currently built through n_2.g becomes DoubleCheck.provider, and every ProviderFactory.create becomes SingleCheck.provider. I infer those helpers probably meant a cached singleton and a lighter per-call cache. Turning everything into DoubleCheck would be simpler, but it could change how often bindings such as 1, 2, 4, 5 or 10 are rebuilt, and I don't want that. The two DelegateFactory bindings switch to setDelegatedProvider. That call still refuses a second binding, so the "bound only once" rule and the ordering comment still hold. The target is still built before the check, and providers 1 and 14 onward are still created after both delegates are bound.

Callers read providers under their own names. FeatureProvider, for example, uses preferenceStore, tokenPreferences, vpnPreferences, uiSettingsProvider, logProvider, serverListProvider, contactProvider and contextHolder. Rather than renaming the existing fields, I add alias fields that point at the very same provider objects. Sharing the objects keeps singleton identity: preferenceStore.get() and vpnPreferencesProvider.get() must return the same manager. Several aliases share one target. uiSettingsProvider, networkConnectivityObserverProvider and networkObserverProvider all reuse connectivityObserverProvider. databaseRepository reuses the HttpClientFactory delegate. application and contextHolder both hold appEnvironment. The aliases are assigned at the end of the constructor. The delegate aliases refer to the DelegateFactory objects themselves, so they stay valid either way.

The container also implements b4.WorkerEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. VPNApp's workManagerConfiguration reads worker factories, and ServiceComponentManager asks for serviceComponentBuilder(). The builder ignores the Service it is given and returns a new ServiceComponent over AppContainer.this on each build. Every service therefore gets its own component. I still need to check that ServiceComponent has that constructor and that the WorkerEntryPoint members are satisfied elsewhere in the class.

Other changes are type-level. LocalAuthRepository becomes ContactUsRepository, ReferralRepository becomes DynamicBaseUrlRepository, and SettingsRepository becomes LoginRepository. The method names provideVpnRepository, provideSessionRepository and provideSettingsRepository stay the same, and their constructor arguments keep the same order. provideCryptoStore casts binding 6 to android.content.SharedPreferences, which should match what SwitchingProvider now builds with EncryptedSharedPreferences. That cast fails at runtime if binding 6 yields something else. ApiClient moves to the network package. getContext and provideNetworkHelper use checkNotNullFromProvides, which still fails fast on a null context.

A test should pin down several things. Building the container must not throw. Each DoubleCheck-scoped provider must return the same instance across get() calls. Every alias must be reference-equal to its source field. Binding a DelegateFactory a second time must still throw IllegalStateException. Two serviceComponentBuilder().build() calls must yield distinct ServiceComponent instances. A null context must make getContext fail. Finally, provideCryptoStore must succeed, which shows binding 6 produces SharedPreferences.